The aim assist pushes players around when it should be turning their view. When it engages on a hit or a sneak, the player gets a small velocity shove towards the target and their camera does not move. It should rotate the player's look towards the target by the configured strength, without moving them.

Right now adjustPlayerAim blends currentDirection and the target direction with weights 1 − strength and strength, normalizes the result, and then only calls setVelocity with that vector scaled to 0.1. The player's facing never changes, so the aim is not assisted at all. What they get is a nudge. I keep the blend as it is and apply it to the view instead. I take player.getLocation(), set its direction to newDirection, and teleport the player there. Since the location is the player's own, the position stays the same and only yaw and pitch change. Teleport is probably the simplest way the API lets me set the look.

The tests have to follow. They no longer check velocity. A helper asserts the look direction's x and z instead. The cases where nothing should happen (non-living entity, disabled, nothing nearby) expect the original facing of (0, 1). A 50% blend towards a mob at right angles gives roughly (0.7071, 0.7071), and 100% gives (1, 0). Between hits the player has to be reset to its start position, not to a null velocity.